After a re-login, the agent's profile photo disappears. The login response sends the photo URL under a different field name than the app reads, so the stored photo URL ends up empty and no avatar is shown. The photo should load again wherever the session is refreshed.

In TipDetailsAndActivitesService, the re-login callback fills authCookieSP from the login JSON. It reads the photo from "AgentPhotoUrl" using a null check: if the key holds JSON null, the stored URL becomes null. The response probably carries the URL as "AgentImageUrl" now. I also need to check what isNull returns when the key is missing entirely. If it returns true, then setAccountPhotoURL always gets null, with no error, and the drawer header has nothing to load. The fix is to read "AgentImageUrl" and keep the same null handling, so a real JSON null still stores Java null and not the string "null".

The same lookup appears in the login handling of HomepageDetailsService and PushNotificationService. All of them have to change together, or the photo will appear or vanish depending on which path refreshed the session last. I rename the key rather than falling back to the old one, because every reader should follow the server's current field name. A test should log in against the stub, trigger a re-login from each path, and check that the stored photo URL equals the backend's image URL. It should also check that a null image stays null.